The order list screen, like several other order and layout classes, is full of casts that do nothing. Items from order detail lists are cast to GoodsModel even though the list already hands back that type, and int results are wrapped in (int). This makes the presale deposit calls and the gift dialog sizing harder to read, and it triggers redundant-cast warnings in the IDE and in lint. I want these redundant casts gone, plus any import that exists only for them, with no change in behaviour.

In OrderListFragment, the presale deposit flow appears in two places: once in the click handling around the `model` variable, and again in the handler for `clickModel`. Both pass the goods count by casting `getOrderDetails().get(0)` to GoodsModel before calling `getGoods_number()`. The other edits being made alongside this one drop the same cast in OrderDetail and MyOrderRefundListAdapter, and those versions have to compile. That tells me `getOrderDetails()` probably returns a list already typed as GoodsModel, so the cast is a leftover from an untyped or raw list. I still want to confirm the model's generic signature, because if the list were raw, dropping the cast would break the build. In the dialog code, `DeviceInfo.getScreenShortSide` already returns an int, as its use in integer arithmetic in LayoutParamsUtil suggests. The `(int)` around it is therefore a no-op.

I am only removing the casts and not restructuring anything. For example, I am not pulling the first order detail into a local variable, because the goal is a behaviour-neutral cleanup that is easy to review. Once the casts are gone, the GoodsModel import in this fragment looks unused. I need to check that nothing else in the file refers to it before deleting the import. Otherwise the build will tell me.

There is no runtime difference to pin down. A checked cast to the declared element type can never fail where the plain call would succeed. Removing it does not change the empty-list case either, because `get(0)` still throws exactly as it did before. A clean compile is the real check, along with a quick manual pass through the presale pay-deposit paths and the gift dialog width to confirm they still behave as before.